SystemUtils no longer fits the code that calls it. Callers elsewhere in the app, such as the system UI crash checker and the startup flow, expect ROM checks phrased in terms of Flyme, Oppo and Vivo ROMs. They also expect an app-op check whose reflection failures they can catch as a checked exception. Memory lookup still goes through an application context accessor that callers have moved away from. The status-bar helper uses an unclear support-library call. The goal is for these callers to build against SystemUtils again, with their behaviour unchanged.

Today the class only offers isFlyme, isColorOs and isVivo, but callers now ask whether the device runs a Flyme, Oppo or Vivo ROM. I add three thin wrappers that delegate to the existing checks instead of renaming them, so any other caller of the old names keeps working. getTotalMemory reads the ActivityManager through DuRecorderApplication.getContext(). Other code in the app, such as the startup flow, uses getAppContext(), so I switch to that. It still returns the same ActivityManager.MemoryInfo.totalMem. The status-bar padding code turns off fitsSystemWindows on the first child through android.support.v4.h.s.b, which is hard to read. I replace it with ViewCompat.setFitsSystemWindows(childAt, false). That is the same intent, and the double-margin caveat in the comment still holds.

The harder piece is the app-op check. checkOp rethrows reflection errors through sneakyThrow, so it declares no checked exception. The startup flow wants to wrap its call in a catch of ReflectiveOperationException, and javac rejects a catch for a checked exception the try body cannot throw. I add a small wrapper that declares ReflectiveOperationException and forwards to checkOp. Callers that handle the failure get a proper contract, and the existing undeclared path stays as it is. A test should pin down two things: the wrapper returns the same result as checkOp for a given op, and each ROM alias agrees with the check it wraps.